The basket tests only cover the empty, logged-out case, where tapping through asks you to log in. Nothing checks the basket a logged-in user reaches from a goods detail page with items already in it. I want coverage of that path. Adding more of an item should update its count. Select-all should total the price. Checking out with nothing selected should warn the user. Checking out with items selected should open order commit with the chosen cart ids and the market, then close the basket. This is the main purchase flow, and regressions there cost sales.

The existing BasketJobsTest ends with a logged-out check. It asserts the "你没有登录哦~" tip, clicks no_data_button, and waits for LoginActivity. The filled basket, reached from a goods detail page's shopping_cart button, has no test. I want one that drives the real flow: newUser, openMarket("1"), then addGood twice ("1003" with 3 and "1002" with 2). I keep the GoodsDetailActivity returned by the last addGood so I can tap its cart button. That means importing FoodBasketActivity and building it with Robolectric from the intent that waitForStarted returns.

The list loads asynchronously, so I wait until Backend.texts on el_food_basket contains "青菜" before touching rows. Then I tap ll_goodsAdd on the "鸡蛋" row and wait for its goodsNum to read "2". The count update probably goes through the backend too, so a bare assertion would be flaky. Selecting all should give a tv_total_price of "27". I am inferring that total from the fixture prices, so I need to confirm it against the backend data rather than trust it. Tapping ll_select_all a second time should clear the selection. Settling with nothing selected should raise the toast "请选择商品再进行结算", which ShadowToast can read.

After re-selecting all and settling, I wait for OrderCommitActivity. I assert that shoppingCartIds splits into two ids, one per good, and that marketId is "1". Asserting the count rather than exact ids keeps the test independent of server-assigned cart ids. Last, the basket should be finishing. The test relies on helpers like tap, text and row already in this class; I still need to confirm they exist with these signatures.